The notifications adapter uses RxJava through short, opaque names: f.b.* packages, a d_2 observer class, a `b(...)` call on the composite disposable, and an `R()` call on a list single. Nobody can tell what these are without digging through the dependency, which makes the class hard to read, review and maintain. The adapter should use RxJava 2's standard, readable API, matching the other classes that are moving to it. Behaviour must stay exactly as it is: deletions, message loading, the optional catalog resolution, and cleanup of subscriptions.

Today the adapter imports its reactive types from packages like f.b, f.b.f0 and f.b.k0. Most of the imported classes already have readable names such as Observable, CompositeDisposable and AndroidSchedulers. The observer base class does not: it is `d_2`. Some call sites also use short method names: `disposables.b(...)` when the delete request is registered and after the message load, and `.R()` on the result of `queryTree.toList()` in `resolveIfNeeded`. Other classes in the project are being moved to plain io.reactivex imports, so this file should move too.

The mapping follows from the usage. `d_2` is subclassed with `onNext` overrides, and its result goes into a CompositeDisposable through `subscribeWith`, which fits `DisposableObserver`. `disposables.b(...)` takes a Disposable on a CompositeDisposable, which is `add`. `R()` turns the single from `toList()` into something that can `flatMap` into `applyMessageUpdates` and then take `defaultIfEmpty(response)`, which is `toObservable()`. The other imports only change package: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.*`, `io.reactivex.schedulers.Schedulers`. I could leave the obscure aliases and add comments, but that would keep this file out of step with the others and keep the unreadable calls. A straight rename to the standard API is cleaner.

I need to check that nothing changes in behaviour. `toObservable()` on the list single emits exactly one list. `defaultIfEmpty` only applies when the flatMap stream is empty, and `onErrorReturn` still falls back to the unresolved response when the catalog fails. The delete path still re-finds the index when the response arrives, and the load path still keeps the current list on a null response. The f.b imports in this file must all go together so that no mixed types are left. The `ioScheduler` field and any other leftover f.b references elsewhere in the class still need a look. The build must resolve the io.reactivex and RxAndroid artifacts.

A test should pin down these behaviours. Deleting a notification adds a subscription to `disposables` and removes the item on success. Loading with a resolvable query tree applies the updates. An empty tree passes the original response through. A catalog error still gives back the unresolved response rather than an error.